Parsing a session status response fails as a whole once any byte counter in it passes 2147483647. This happens with long-running or busy sessions, where sent or received byte totals easily exceed that limit. Today the doc comment on the counters even admits that a larger number makes the whole parse fail. The bean should accept byte counts above that limit, along with the scheduling time field, so the rest of the session data stays readable. The accessors should return the wider values.

Right now SessionBean declares buffer_bytes, recv_bytes, req_sched_ms and sent_bytes as Integer. The doc comment says what goes wrong with that: Gson only accepts values up to 2147483647 for these fields, and a larger number in the JSON makes the whole parse fail. So a session that has moved more than about 2 GB turns the entire response unreadable, nodes included, not just the one counter. The cause is simply the field type being too narrow for cumulative byte totals.

I'm widening all four fields to Long, and their getters and setters with them, and rewriting the comment so it describes the new range. I could special-case only the byte fields, but req_sched_ms is the same kind of growing counter, so I'm widening it too for consistency. A custom type adapter that clamps or drops oversized values would hide real data, so it's the wrong fix. The nodes list and its null-when-absent behaviour stay as they are. Absent counters still come out as null, because the fields remain boxed types.

Callers of these getters and setters change type from Integer to Long. Anything that assigns the result to an int or Integer, or passes an Integer into the setters, won't compile any more and needs a look. NodesDTO probably has similar counters and may deserve the same check. A test should parse JSON with sent_bytes above 2147483647 and confirm the exact value comes back. It should also check that a missing counter still yields null and that nodes still parses next to a large counter.